The estates list screen still uses the old client API. It hides the actions control with setActionsVisibility and registers its change listener on estateModel, while the other navigation screens now go through the shared player data object. The estates page should follow the same path as the skills screens, so that it stays consistent and keeps working as the old entry points are retired.

Right now EstatesPage.onShown hides the actions control through clientContext.setActionsVisibility(View.INVISIBLE) and adds its EstateChangeListener to activity.estateModel. onHidden first saves the first visible row into scrollPosition and then removes the listener from estateModel. The skills screens are moving to setActionsButtonVisibility and to listener registration on playerData. This page is probably the last one still calling the old names. I need to switch it to setActionsButtonVisibility and to playerData.addPlayerListener and removePlayerListener.

The add and the remove have to go through the same registry, or the page will leak the listener. The order inside onHidden should stay as it is: read the scroll position first, then drop the listener. Whether EstateChangeListener already has the type that addPlayerListener expects still needs a look, as do the estate data it reads and the adapter. A test should show and hide the page and check three things: the listener is registered only while the page is shown, the actions button is invisible, and the saved scroll position comes back on the next show.